Spinner item classes such as MarkupStatusItem implement an interface and methods with opaque names (h_2, a(), b()). Readers cannot tell what the contract means. The types and methods should have descriptive names for the label text and the label string resource, so the spinner code is maintainable.

MarkupStatusItem implements h_2<MarkupStatusAction> from the e.a.a package. It overrides b(), which returns null because there is no literal label text, and a(), which returns status.getActionResId() as the label resource. The Javadoc comments are the only thing explaining what these methods do. The names carry no meaning, so every implementer has to guess the contract. The fix is to use the meaningfully named spinner contract in com.evrinex.views.customspinner: SpinnerItem, with getLabelText() and getLabelResId().

I rename rather than add wrapper methods next to the old ones. Keeping both names would leave the confusing ones alive. The behaviour stays the same: label text is still null and the resource id still comes from the status. Every other implementer, including MarkupTypeItem and MeasurementSettingOption, and the spinner view (now CustomSpinner) have to move in the same step, or the build breaks. I should search for any remaining callers of a() or b(). A test should check that getLabelText() returns null and that getLabelResId() equals the action's resource id.